The map detail tests are fragile. The download test starts a local file server, waits up to ten seconds for the download manager to fetch the zip, and only optionally handles the mobile-data prompt, so the download manager's own fetching work decides whether a page-level test passes. Both tests also use map id "m1", which other map tests use too, and the map store lasts beyond a single test. I want these tests to check only what the detail page is responsible for: it shows the map, asks before using mobile data, and hands the right download to the download manager.

Right now showDetail starts a MockWebServer named files and puts its URL into the detail JSON as mapZipPath. The download test queues a four-byte body, clicks "下载游戏", clicks "继续" only if it happens to be on screen, and then polls files.takeRequest for up to 10 seconds until the zip path is requested. So the test passes only if the download manager really opens a connection and fetches the file. That is the manager's job, and it belongs in the bridge tests. From the page's side, what matters is that the page asked the server for the version and put that version into the manager's queue.

I plan to stop at the boundary. After the user confirms, I wait until ZjmsMapStorageProvider.queryDownloadTask("md2") returns a row, then assert that its downloadUrl and version are the ones from the /map/version answer. To make that check meaningful, the version answer should differ from the detail: version "1.3" and a different zip path, "m1-3.zip". That way the assertion shows the queued row came from /map/version and not from infoV2. No fetch actually needs to succeed, so mapZipPath can be a plain localhost URL. The file server, its lifecycle in tearDown, and the okio, MockResponse and TimeUnit imports all go away.

The second problem is shared state. The comment I'm adding says it directly: the map store outlives a test. With "m1" used here and in other map tests, a queued or installed row left by one test could make the page show a different button, or let queryDownloadTask find a stale row. So detail and showDetail take an id. The guest test defaults to "md1", and the download test uses "md2", so neither collides with other tests or with each other. The mapId assertions change to match, and MapViewModels gets the same id in its route args.

The mobile-data prompt should not be optional. Robolectric reports a mobile network, so the confirmation should always show. I'd rather wait for "流量" and then click "继续" without a guard. If the prompt ever disappears, the test should fail instead of quietly skipping the check.

logIn writes the token through an SPreference delegate before any content is set. It now calls SPreference.setContext with the activity's application first. The context is probably not initialised yet when this test runs on its own, because the pages normally set it up. I should check that against how SPreference gets its context elsewhere. The rest of the file stays as it is: tearDown still resets the login state, and the book list, versions and task-red stubs are unchanged.

The tests should pin down four things. The detail request carries the test's own map id. A guest sees the version, author, review, sign-in entry and "登录并下载". A logged-in user on mobile data is asked before the download starts. After confirming, the manager's queue holds exactly the URL and version the server gave. Other shared test helpers, such as idling the main looper after each test and the wider set of view model factories, are changing alongside this, but this file only needs the id and queue changes.